Picture buttons sometimes stay stuck looking pressed, dimmed and shifted, after a touch is cancelled, such as when a scrolling parent takes over the gesture. Also, turning a button back to inactive can show no image when it was not built with the scaling constructor. Buttons should always return to their normal look.

The touch listener applies the pressed look on press: 2-pixel padding and a translucent grey colour filter. It clears them only when the action equals ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture or the pointer leaves, the reset never runs and the button stays dimmed. I will treat ACTION_CANCEL exactly like ACTION_UP, so both clear the padding and the filter.

In setActive, the inactive branch shows bitmaps[0]. Per the field comment, only the scaling constructor fills that slot, so other constructors leave it null and the button goes blank. The normalBitmap field is the better source for the inactive image. I still need to check that every constructor assigns it. Slot 1 remains the pressed image from loadPressedBitmap, so I will reword the comment to say slot 1 is read only by setActive.

Tests should check two things. After a cancel, padding is zero and the colour filter is cleared. An inactive button built without the scaling constructor shows normalBitmap, not nothing.